When the dashboard refreshes on its timer or reloads, the vehicle list keeps the selected status filter but drops whatever the user typed in the search box. It shows every vehicle for that filter again. A reload should keep showing only the vehicles the search text selects.

On a successful dashboard result, DashboardResultHandler2 reads fragment.selectedFilter and calls fragment.submitFilteredList(filter, dashboard). That keeps the status filter, but the search text in etSearch plays no part. After a periodic refresh the adapter holds the full filtered list, even when the user has typed something like "hr26". The search box then no longer matches the list.

I could pass the search text into submitFilteredList, but SearchTextWatcher probably already holds the logic that combines the search query with the current filter. Instead of duplicating it, I'll build a SearchTextWatcher for the fragment and call afterTextChanged with the current etSearch text. I still need to check what the constructor's first argument means. I also need to confirm that the watcher reads the freshly loaded dashboard data and that an empty search box still gives the plain filtered list. The refresh test should type "hr26", let the refresh interval pass, and assert that the adapter holds only "HR26 EF 9012".